Online matches cannot be played yet. The lobby queues for a match and the pre-match overlay lets both players get ready, but nothing then takes the player to a board. The play screen only knows local games. It always starts from a fresh game state, ignores what the server sends, and its menu offers only restart, main menu and quit. The play screen needs to show an online match from the server's current state, and it needs to keep the screen up to date as the server sends each new state after a move by either seat. Its menu should let the player leave the match for the lobby or go to the main menu without wrongly dropping the connection. Without this, ranked play cannot be finished at all.

Today GameScreen2 is built around a controller. It always builds its BoardView from a new GameState. It turns the controller's history into animations each frame. Its player menu gets a restart button for LocalGameMode or LocalGameController, then MainMenuButton and QuitButton. Nothing in it reads from the game server session. The matchmaking screen will hand over to GameScreen2 with an OnlineGameMode once a STATE message reaches the session's inbox, and the lobby will open a match whose NEW_MATCH should land on the play screen. So the play screen has to be the consumer of those inbox messages.

First I need the starting board. For an online match it is the state held by game.audioSystem.currentGame(). A fresh GameState would show the wrong position for a match that is resumed from the lobby. Next I need a per-frame read of the inbox. I poll every message and act only on InGame codes STATE and NEW_MATCH, and only while there is a current match. For each one I record the end cause with setEnd and pass the match and the message to OnlineGameMode.applyServerState. That way the controller queues the states and the existing history-to-animation path shows them. I considered having the controller read the inbox itself. But the screen already owns the frame loop, and the matchmaking screen deliberately leaves the STATE in the inbox for this screen. Draining it here keeps one reader per screen. Messages with other codes are polled and dropped. I should probably check that no other code path expects them to stay queued.

There are some edge cases. When the player leaves the match, the screen is finished and should only fade out. It must not keep draining the inbox, or it would swallow messages meant for the lobby. So when finished, drawContent just calls super.drawContent and returns. The match can also be null for a moment during the handover, so I guard on null before applying anything. isOverlay returns true for online play, the same as the matchmaking screen does, so the game server connection is kept while this screen is current. Local games keep returning false.

The menu also changes for online play. Restart makes no sense there, so there is no restart button in place of the local ones. The player gets ExitMatchButton to go back to the lobby, and OnlineMainMenuButton in place of MainMenuButton, because the plain one probably assumes there is no session to handle. QuitButton stays for every mode. ExitMatchButton, OnlineMainMenuButton and applyServerState have to exist alongside this. The class comment should also say that online play leaves for the lobby and applies the server's states.

A test should drive this end to end by taps. It opens the lobby and joins and leaves the ranked queue. It rejoins, readies up on the matchmaking overlay, and checks that the play screen appears. Then it taps legal moves until the match ends and a result dialog shows. That pins down the handover, the initial board, the inbox-driven updates and the end handling.